Callers of the document-result and history-row accessors still downcast every element, e.g. to ProData, DokData or ArticleType, even though the element type is already known. Those casts clutter the code and hide type mismatches until runtime. The accessors should hand back the concrete type so call sites read plainly and the compiler checks them.

In CorrDocumentCreator, creating the picture component reads the first entry of dokResult.pageElements() and casts it to ProData before calling getProkeyi(). Loading the document variants reads dokResult.documents().get(0) and casts it to DokData before calling createKeyObj(). History code does the same with getBaseData() on the history wrappers, casting to ProData, DokData, KkzData, KvtData and others. The casts are there because the accessors probably return raw or base types. Once those are parameterized with the concrete data class, every cast becomes redundant, and I strip them rather than leaving them in as harmless noise.

Behaviour should not change. The same element is read and the same method is called on it, only without a cast. Imports that were needed only for the casts drop out, such as AezData and OdzData in HistoryLoaderHelper. Any other caller still casting needs a look, and any that stored a differently typed object will now fail to compile. That is the point. Compilation is the real check here, and existing tests for document creation and history loading should pass as before.